The province question-set screen test can start inspecting the list before any papers have loaded. Its wait ends as soon as the adapter reports more than one row, but the pull-down header and the load-more footer alone can meet that. The test should wait until real question-set items are present.

The list helper in ProvinceQuestionActivityTest finds x_recyclerview_question_set and waits with TestServer.await until getItemCount() is greater than 1. It then measures the list at 1080 by 1920 and lays it out. The list probably wraps its data with a refresh header and a load-more footer, and those count toward getItemCount. With a threshold of 1, the wait can pass when only those two wrapper rows exist. The measure and layout then run over an empty data set, and any later assertions on paper items see nothing or fail depending on timing.

I will raise the condition to getItemCount() greater than 2. That way at least one real item sits beside the two wrapper rows. I also want a comment saying the header and footer are counted and the test server returns two papers. I am not tying the wait to an exact count, so it stays tolerant if the data grows. Whether the adapter really adds exactly those two rows still needs a look at the activity's adapter setup.